The shared placeholder and banner layouts now use type-prefixed view IDs, such as an rl prefix for the placeholder container, ll for the no-internet block and tv for text views. The feed screen still refers to the old generated binding names for the placeholder container, its message text, the no-internet block and the retry area, so it no longer builds against the current layout. The feed screen should work exactly as before on the renamed views. That means the same loading spinner, error message, no-internet view and tap-to-retry. It also needs to stay consistent with the course list, saved content and recommendations screens that use the same layouts.

FeedFragment drives its loading and error UI through the included placeholder binding. When a refresh starts, it shows the placeholder container and starts the progress wheel. On failure with an empty feed, it either shows the no-internet block or puts the error message in the placeholder text and hides that block. On failure with items already loaded, it hides the placeholder. On a successful load, it hides the placeholder and stops the wheel. During setup it attaches a retry click listener and sets the default "no more feed for today" text. All of this refers to placeholderLayout, placeholderText, noInternetLayout and retryLayout. Those are view-binding field names generated from the layout IDs. Now that the IDs carry type prefixes, those fields no longer exist.

The fix is a straight rename to rlPlaceholder, tvPlaceholder and llNoInternet. The progress wheel is unaffected. I'm not adding aliases or going back to findViewById, because the binding names come from the layout. The other screens that share this include, such as CourseListFragment and SavedContentFragment, are moving to the same names, so they all stay in step. The saved-content screen already uses tvPlaceholder. The one non-mechanical choice is the retry listener. In the new placeholder naming I attach it to llNoInternet, the no-internet container itself, so tapping anywhere in that block retries. That probably matches where the retry affordance now sits, and I should confirm that no separate retry container ID is left in the layout. CourseListFragment uses tvTryAgain for its visible retry text. The feed screen never showed that button, so nothing changes there.

Edge cases stay as they were. When an error comes back with items already present, the list stays visible and only the placeholder is hidden. The no-internet block is hidden explicitly for non-network errors, so a stale offline view doesn't linger next to a server message. Other layouts that include the placeholder, and the infinity banner IDs used by RecommendationsFragment, need the same sweep, or the build stays broken somewhere else.

A test should check four things. A refresh shows the placeholder and spinner. A network failure with an empty feed shows the no-internet block, and tapping it calls loadFeed again. A server error shows its message in the placeholder text. A successful load hides the placeholder and stops the spinner.